Several Swing dialog and editor classes still get Class objects through a hand-written pattern. Each keeps a lazily filled static field plus a classForName helper that looks a class up by its fully qualified string name and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy, hard to read, and invisible to the compiler, so a rename or a moved class breaks only at runtime. The classes should refer to their types directly and behave the same as now, with no extra static state or helper methods.

In AggregatedMappingSettingsPane, setValue builds a PropertyDescriptor for "persistenceModifier" on EditableField. It then sets FieldPersistenceModifierPropertyEditor as that descriptor's editor class. Both classes are found through conditional expressions that fill the static fields editableFieldClass and fieldPersistenceModifierPropertyEditorClass on first use, via a package-level classForName. The string names, "com.norsanor.ibo.metadata.jdo.edit.jdbc.EditableField" and "com.norsanor.ibo.ide.editor.editors.FieldPersistenceModifierPropertyEditor", are not checked by the compiler. The caching gains nothing a class literal doesn't already give.

I'll replace each lookup with EditableField.class and FieldPersistenceModifierPropertyEditor.class. Then I'll delete both static fields, classForName, and the comments describing them. Both classes must now be imported or resolvable from this file; I still need to check the imports. Because they are in other packages, this adds a compile-time dependency that the string lookup hid. I'm assuming both classes are already on the compile classpath here, since the pane uses them anyway. The IntrospectionException handling around the PropertyDescriptor constructor stays as it is. Removing classForName also changes the failure mode: a missing class now fails at compile time, not only as NoClassDefFoundError at runtime. These fields and helpers are package-level statics, so I should search the package for any other code that reads them before deleting. The same cleanup applies to LoginPane, ClassChooserPane, AbstractWizardPaneModel, ExtendedPropertyPanel and ExtendedPropertyTableModel, which use the same pattern.

A test should check that the persistenceModifier descriptor reports FieldPersistenceModifierPropertyEditor as its property editor class. It should also check that PropertyUtils.createPropertyEditor still returns a usable editor for it, so the modifier combo box built by TagsTableCellEditor still fills as before.